The two fragments in the audio file selection screen expose the same "current search text" accessor under different numbered names (getSearchCondition2 and getSearchCondition3). The numbered names are confusing and make the page-switch code harder to read. Both fragments should offer the accessor under one consistent, unsuffixed name.

In AudioFileSelectActivity, when the selected page changes, the code sets viewModel.hdNameResId. It then reapplies the search text on the page now in front. For the external audio page it passes externalAudioFragment's getSearchCondition2() into setSearchText. For the file library page it passes fileLibraryFragment's getSearchCondition3() into performSearch. Both accessors just return binding.searchView.searchCondition, so the numeric suffixes carry no meaning, and why they differ is unclear. I rename both to getSearchCondition and update the two call sites in the activity. The behaviour does not change.

I keep one method per fragment rather than pulling it into BaseFragment, because only these two fragments own a searchView binding. Before settling, I still need to search the project for other callers of the old names. After that, a compile is the main check. A simple test could confirm that switching pages still carries the search text over to the page now in front.